The app-manager list adapter, and probably other files nearby, carry comments that only restate what the code right below them already says: that items are non-null, that the uninstall dialog is built on the top activity and reuses the row's icon, and that the dialog closes before uninstalling. These notes add noise and can drift from the code. They should go, with behaviour left exactly as it is.

In ProgrammManagerItemAdapter, convert binds the app name and icon for each UserAppBean.AppInfo and sets a click listener on tv_uninstall. That listener builds a CustomDialog on ActivityUtils.getTopActivity(), passes in the drawable already loaded into iv_app_icon, and its deter handler dismisses the dialog before calling AppUtils.uninstallApp with item.mPackageName. Three comments narrate exactly this. The non-null note adds nothing, because the Kotlin parameter type already rules out null. The other two simply describe the builder call and the order of dismiss and uninstall, which anyone reading those lines sees at once. None of them explains a non-obvious reason, so none is worth keeping.

I will delete the comments and change no code. The dialog setup, the icon reuse and the dismiss-then-uninstall order all stay as they are. I considered shortening the comments instead of deleting them, but a shorter version would still only repeat the code. The related files probably have the same kind of narrating comments and need the same check. Since behaviour does not change, no new test is needed. The adapter should still compile, and any existing checks should still pass.